The test for the music collection page opens the page directly with a hard-coded music id. Users never get there that way: they tap the music name shown on a video's detail page. Because of this, nothing checks that the detail page shows the right music name, or that tapping it opens the music page for the right music. The test should start on a video's detail page, wait for the music name to show, tap it, and check that the music page opens for that music. It should then keep checking the playing, author and video-list behaviour it covers today.

Today `showsTheMusicPlaysAndStopsItOpensTheAuthorAndItsVideos` calls `open("1")`. That helper builds `MusicCollectionActivity` from an intent carrying `EXTRA_MUSIC_ID`. So the id "1" is supplied by the test itself and never by the app. If the detail page put the wrong id in the intent, or showed no music name at all, this test would still pass. Everything it checks after the page opens (the "樱花小调" title, "124人使用", the author link, playback, the grid of four videos) is worth keeping. Only the way the test gets to the page needs to change.

I want the test to follow the user's path. It will build `AppVideoDetailVerticalActivityForForeground` with `EXTRA_IDS` holding the single video 20001. The detail data comes from the local backend, so the test has to wait before clicking. Using `BackendRule.await`, it waits until `getCurrentPage()` is non-null and its `tv_music_name` reads "樱花小调". Checking the text, not just that the view exists, also proves the detail page shows the right music name. Then the test clicks, takes the started intent, and asserts that it carries music id "1". Finally it builds the music activity from that same intent, so it really receives what the app produced. I still use `Robolectric.buildActivity(...).setup()` to create the screen, because Robolectric does not launch started activities by itself. The `open` helper may still be used by other tests in the class, so I leave it in place.

Two activities now exist in one test, so I read started intents from `shadowOf(RuntimeEnvironment.getApplication())` instead of from a particular activity. Started activities should all be recorded in that one shared place, which makes it clear which queue each intent comes from. It also gives the later video-grid click the same form. A local named `detail` already exists for the detail activity, so the intent from the grid click becomes `video`. Its checks stay the same: class name, and an `EXTRA_IDS` array of length 4.

The detail page probably starts video playback through `VideoPlayerManager`, which is a process-wide singleton. Robolectric does not reset our own singletons between tests. A player left holding state could then affect later tests in this class, or the new publish-screen test that lands alongside this one. So I add an `@After` that calls `VideoPlayerManager.getInstance().release()`. I release it in every test's teardown rather than only in this one, so a failing assertion cannot skip the cleanup. This assumes `release()` is harmless when nothing is playing; I still need to confirm that.

What the test should lock down is this. The detail page for video 20001 shows "樱花小调" as its music name. Tapping the name starts an activity whose intent carries music id "1". The music page built from that intent shows the same title and keeps its existing behaviour. If the await times out, the test fails before the click, which points straight at the detail page's data rather than the music page.